The row-scope helper that makes a child take a share of the leftover width in a row has an unclear one-letter name. Every screen that uses it, such as the app list row, is hard to read. It should have a descriptive name that says what it does, so layout code is easy to follow and maintain.

In the app list, each entry is a clickable, full-width row tagged "target_app_" plus the app key, laid out with spaceBetween. Inside it, the text column holding the app name and key is built with RowScope.a(1.0f), so it takes the width left over beside the trailing control. The behaviour is fine. The problem is that "a" gives a reader no hint that this is a weight modifier. I am renaming the method itself rather than adding a wrapper that keeps "a" around, because two names for one thing would just move the confusion elsewhere.

The rename has to reach every caller or the build breaks. That includes the settings items, the floating and playback cards, navigation, engine selector, snackbar, chip groups, the main screen's AnimatedContent and the AMOLED settings. NavItemContent is the one caller that passes a value read from widthState rather than a constant, so its argument must still go through unchanged. A test should confirm that the app row's text column still fills the remaining width and that the target_app_ test tag still resolves. A project-wide search should show no remaining calls to the old name.